Across the result screen and the related screens (game view, level list, mode picker), the game mode is checked against bare numbers 1, 2 and 3. A reader has to remember which number means the level mode, the treasure-hunt mode and the survival mode. This is easy to get wrong when adding or changing a mode-specific branch. I want every mode comparison and every mode assignment to use named mode values from the mode manager. The code should say which mode it means, and the behaviour of every screen must stay exactly the same.

Right now the result activity branches on `iMode` or `ModeManager.getInstance().getMode()` compared with literal integers. Mode 1 at level 50 and mode 2 at level 30 turn the next button into a replay button, both when it is set up and again in `setBtnClickable`. Mode 1 with no unlocked props gives the shop button a pressed look and attaches no tag. `lucky()` calls `setCurMaxType()` only in mode 1. The next-level path sends mode 1 to a guide when the next level is 2. The guide selection gives mode 1 per-level guides, mode 2 level 1 guide 7, and mode 3 always guide 8. The game view, level list and mode picker do the same thing with their own literals.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The mode manager is the natural owner of that meaning, so I want named values there: one for guanqia (level mode), one for xunbao (treasure hunt) and one for shengcun (survival). Every call site should refer to those names. I will replace only the literals that stand for a mode. The level numbers 50 and 30, the guide numbers passed as the "guide" extra, and `nextlv` comparisons stay numeric, because they are not modes.

I also need to be careful about look-alike calls. In the mode picker, `app.isModeUnlocked(1)` guards entry to mode 2 and `isModeUnlocked(2)` guards mode 3. Those arguments are probably unlock indices, not mode ids, so swapping in the mode names would silently change which check runs. I leave them as they are. The guard in the game view that resets the mode when it is `<= 0` or `> 3` is a range check rather than an identity check, so I leave it too. It does still implicitly depend on the constants being 1 to 3.

The named values have to be compile-time constants, meaning `static final int`. The game view's `getBgIndex` switches on the mode, and `case` labels will not compile otherwise. Their values must stay exactly 1, 2 and 3. `app.setCurMode` probably persists the mode, and `getCurMode` feeds it back at startup, so any renumbering would misread saved state. I will define them on `ModeManager` if they are not already there. Then I will update the mode picker's `setMode` and `setCurMode` calls, the level list's layout choice, and the game view's bitmap loading, content view, score update and background index in the same pass. That way no mode comparison is left behind in those screens.

Existing comments still talk about "mode 1", "mode 2" and "mode 3". They remain accurate given the fixed values, so I will not rewrite them now. Other classes may still compare modes against literals, and those need a search before I consider the job finished.

Since this is a pure renaming, a test should pin down that behaviour is identical. It should assert that the three constants equal 1, 2 and 3. It should check that mode 1 at level 50 and mode 2 at level 30 still show the replay background and tag, and that mode 1 with zero unlocked props still leaves the shop button untagged. It should also cover the guide chosen after a result: guide 7 for mode 2 level 1 and guide 8 for mode 3. Finally, it should confirm that selecting each mode in the picker stores the same value as before.